The cancel-order screen has opaque member names. Its view bindings are called a, b, c and d, and the activity's state and helpers are named inconsistently. As a result, the listener and the activity are hard to read and maintain. Rename them to descriptive names without changing what cancelling an order does.

MultiOrderListener casts its target to CancelOrderActivity and maps the checked radio id to a reason string. Sellers and buyers get different text for radio1 and radio3. radio4 gives a reason only for buyers and null for sellers. radio5 is "其他". The listener then refreshes the confirm button, and it does this even when the reason becomes null. The activity is moving to m-prefixed fields, mCancelReason and mIsSeller, and to a clearer method name, updateConfirmButtonState. So the listener has to follow, or it won't compile. The mapping logic itself stays as it is.

The same cleanup replaces the meaningless binding accessors with the real ids: header.myTitle, header.myBack, radioGroup, cancelReason and tvConfirm. It also uses the exception property in place of getException(). The layout and the other callers of the renamed members probably need a look too. A test should pin down the per-role reason strings and that radio4 clears the reason for sellers. It should also check that the confirm button state is still refreshed on every change.